Several places compare against bare numbers: the live course handler checks for message code 100, dialogs use mode 2, a connection check uses 200, and web settings use cache mode 2 and API level 21. Readers must guess what each means. Each should use a named value so the intent is clear without a comment.

In LiveCourseFragment's message handler, the branch that reads the LiveCourseResponse is taken when msg.what equals 100. A comment above it explains that 100 carries the response, but the number itself says nothing. The same habit shows up elsewhere. NormalDialog.Builder gets setMode(2), an HTTP check compares against 200, and WebSettings gets cache mode 2 with an SDK guard of 21. Framework constants already exist for some of these: HttpURLConnection.HTTP_OK, WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.LOLLIPOP and NormalDialog.POSITIVE. For the live result code I'll use a constant in CLive, REQUEST_LIVE_COURSE_SUCCESS.

The constant must hold exactly 100. Whatever sends this message probably still posts a literal 100 or its own constant, and that sender needs a look so both sides use the same name. Otherwise a later edit to one side could silently break the other. Nothing in the handler's logic changes. The null and empty checks on getLiveGroupList stay as they are. A test should send a message carrying CLive.REQUEST_LIVE_COURSE_SUCCESS and a null or empty response, and check that emptyView becomes visible.